Reader fragments expose their session and state through a mix of direct property access and cryptic single-letter members such as E and C. Callers should read the reader session through one consistent accessor and use readable names, so that page and article resume/pause callbacks stay easy to follow and maintain.

In this panel factory, the resume and pause handlers take the current page from fragment.viewModel. They then call onIssuePageResumed or onIssuePagePaused on fragment.readerSession?.readerListener. Elsewhere the fragments are moving to a getReaderSession() accessor. The unclear members E and C are becoming viewModel and textToPlayState. After that, a direct readerSession property read here would either fail to compile or stand out as the odd one. So I switch both handlers to getReaderSession(). The null-safe chain stays the same. If the view model, session or listener is missing, the callback is skipped and the lambda still returns Unit.

The same rename has to reach the article lifecycle action, the toolbar click listener, the reader, articles and summary observers, and the display-mode action. The summary observer reads getReaderSession().value, so its session is probably LiveData-backed. I still need to check that.

A test should confirm that resuming and pausing the panel still report the current page number once. It should also confirm that nothing is called when the session or its listener is null.